The find-car screen splits the default car's plate into single characters for the tv1–tv7 boxes. On runtimes where an empty-pattern split drops the leading empty entry, the characters shift by one and the callback can throw. Each box should show its plate character on every platform.

Right now the success callback calls entity.getCarCode().split("") and reads str[1] through str[7], skipping str[0]. That only works where the split returns a leading empty string. With Java 8 semantics, used on newer Android and on the JVM that Robolectric tests run on, that empty entry is gone. Every box then shows the next character, and a seven-character code has no str[7], so the callback fails when it reaches str[7].

I don't want to check the runtime or test whether str[0] is empty. Instead I'll make the layout fixed: I put a filler space in front of the code and split on "(?!^)", which splits between characters but never at the start. That way str[0] is always the filler and indices 1 to 7 hold the characters, so the existing trim and setText calls stay as they are. A code shorter than seven characters still runs out of entries. A test should fake a successful response and check that tv1 through tv7 show the plate's characters in order.